The quiz code and its tests open the quiz database session by passing a bare number, 21, to the AppSession constructor. Readers can't tell what that number means. The call sites should say plainly that they want a database-backed session, so the intent is readable and the places that need it are easy to find.

Right now QuizActivityTest builds its sessions with `new AppSession(..., 21)` in two places. One is the helper that inserts rows into quiz_user_answers through databaseHelper.database. The other is the assertion that getLastUserAnswers(1) returns 3 answers. QuizActivity and QuizResultsActivity use the same literal 21. As far as I can tell, the number only picks the session mode that opens the database, but nothing at the call site says so.

I'm giving that mode a named constant on AppSession, WITH_DATABASE, and switching every use of 21 to it, the test included. That way production code and the test can't drift apart. QuizActivity also creates `new AppSession(quizActivityRef, 23)`. That is a different mode, and I'm leaving it as it is for now rather than guessing its meaning. While I'm in that file, raw API levels become Build.VERSION_CODES names and -1 becomes Color.WHITE. Behaviour shouldn't change, so the existing test assertions stay as they are. If they pass, the renaming is right.